The splash screen activity, MainAc, no longer lines up with the rest of the app. It still calls helpers that the other screens have stopped using: a separate ad event logger, a custom error wrapper, home-grown lambda and callback base types, and a view lookup helper with its own argument order. It also reads the loaded open ad under a field name that the shared ad state is moving away from. MainAc should use the same Kotlin runtime, view-binding and ad-state names as the paint screens and adapters, so that it builds against them and stays readable, with no change in behaviour.

MainAc does two jobs. In initData it starts loading an open ad unless one is already held or a load is in flight, and it logs a message in each branch. It then drives a progress animation, and once progress is at least 20 and below 100 it shows the held ad, but only if the activity is in the foreground and no ad is showing. It reads that ad from AdState.openAd, of type appopen.OpenAd. It logs through AdEventLogger.log, records a failure from reading the ad unit id with ErrorLogger.wrapFailure, and reports unset lateinit-style fields through Intrinsics.throwUninitialized. ProgressHandler extends LambdaBase and implements SelectCallback.

The paint side has already moved on. PaintActionHandler and ColorSelectHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The adapters use Intrinsics.checkNotNullParameter, ResultKt.createFailure, kotlin.Unit and androidx.viewbinding.ViewBindings.findChildViewById. Visibility now goes through app.ads.UiLogger. MainAc is the odd one out. If the old helper types are retired together with those call sites, this activity stops compiling, and even if they survive it remains the one place that speaks a different vocabulary.

I will make a mechanical swap and leave the control flow alone. AdEventLogger.log becomes UiLogger.logError. ErrorLogger.wrapFailure becomes ResultKt.createFailure, with adUnitId still set to null afterwards. Intrinsics.throwUninitialized becomes throwUninitializedPropertyAccessException at every site, including the binding check in ProgressHandler and the progressAnimator checks in onPause and onResume. Each of those sites keeps its following throw null. ProgressHandler switches to Lambda plus Function1. The ad state moves to AdState.pendingAd, and OpenAd now comes from the openad package. The two callbacks passed into the show path become ProgressFinishHandler, which is invoked when the ad starts showing, and NavigateToPaintListHandler, which is handed to OpenAdController for dismissal. These names probably describe their behaviour better than the old names did, but the classes themselves still need checking to make sure they exist and accept MainAc. I am not adding a compatibility shim that keeps the old names and forwards to the new ones. The other files are dropping the old names outright, and a shim would leave two ways to do the same thing.

One call needs care. ViewFinder.findChildViewById took the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Swapping the class without swapping the arguments would either fail to compile or look up the wrong thing, so I will reorder them in initView. ViewFinder itself does not go away here, because initData still reads ViewFinder.app to get the PaintApp instance. Only its view lookup stops being used in this file.

AdState.pendingAd also has to be checked in two places: the guard in initData that skips loading when an ad is held, and the show path in ProgressHandler. Missing either one would make the two disagree, so the app could load twice or never show. Other readers and writers of that field elsewhere in the project probably need the same rename and still need a look.

A test should confirm that initData logs and does not load when pendingAd is set, and that it starts a load and sets isLoading when an ad unit id is available. It should confirm that the ad is shown only for progress from 20 up to but not including 100, and only in the foreground while nothing else is showing. It should also confirm that onPause and onResume still throw when progressAnimator was never set.